The chat screen needs a section that shows model status from the current chat context stats, but the composable lambda dispatcher cannot render it. Index 10 is not handled and throws "No body for index". That branch should render the model status so the section can be shown without crashing.

SectionLambda dispatches on an index. Indices 6, 9, 10, 11, 12 and 16 all fall into a shared case that throws IllegalStateException, with a comment saying nothing constructs them. I want a section lambda with index 10 to be constructed, probably from the chat composables, so that branch needs a real body. I'll model it on the other branches. It takes a VisibilityScope, a Composer and int flags. It calls scope.getClass() as a null check, then gates the work on builder.shouldExecute(flags & 1, (flags & 0x11) != 16). If that is false it calls skipToGroupEnd. Otherwise it calls ChatComposables.modelStatus with the ChatContextStats read from state.getValue(), a null modifier, the builder and 0, and returns unit.

I pass the whole stats object rather than picking fields out of it, so modelStatus decides what to display. Index 10 must come out of the throwing list while 6, 9, 11, 12 and 16 keep throwing. The code that constructs the index-10 lambda still needs checking to confirm that `state` really holds a ChatContextStats. Otherwise the cast fails at runtime. A test should show that invoking index 10 calls modelStatus with the current stats, that it skips when the flags don't call for execution, and that the other listed indices still throw.